The tower verification routine, `_verify_towers`, reads the top disc of every non-empty tower into a local value that nothing ever uses. The routine should do only the work that affects its result: enabling or disabling the tower panels, with unchanged behaviour.

Today `_verify_towers` loops over the towers in `_lsttower`. An empty tower gets its `_pntower` panel disabled. For a non-empty one, the panel is also disabled, and then it fetches the last element with `Get(getSize()-1)`, converts it with `BA.ObjectToNumber`, narrows it to a short and stores it in `_disc` before the inner `_j` loop. As far as I can tell, nothing in the routine reads `_disc` afterward. I still need to check the rest of the body to be sure. If that holds, the declaration and the assignment are dead and I can simply delete both rather than try to find a use for the value.

One side effect goes away with this. The conversion could throw if a tower ever held a non-numeric entry, so removing it can only remove a failure path. The index itself is safe because the branch only runs when the size is nonzero. Both branches disabling the panel is left alone. A test should confirm that the panel enabled states after verification stay the same for empty and non-empty towers.